Archiving a project misbehaves because the archive action reads the navigator's sample paths as if they were keyed by numeric ids. The navigator model now keys them by the sample objects themselves. The archive action needs to use that keying so projects can be archived again without type errors.

In ArchiveProjectAction I fetch the NavigatorModel and store navModel.getSamplePaths() in a Map<Long, String>. The navigator now returns its sample paths keyed by ISample. The declared type no longer matches, so at minimum this won't compile against the new signature. SaveAsProjectAction has the same mismatch, with a Map<String, String>, and needs the same treatment. The fix is to declare the map as Map<ISample, String> and import ISample. I won't convert the keys back to ids, because the model's sample objects are the natural key and a round-trip through ids would duplicate lookups.

Later uses of sampleMap in this action still need a look. Anything that does get(...) with a Long, or builds entry names from the key, has to change to use the sample. For example, it might ask the ISample for its id or name. Otherwise lookups silently return null, since Map.get accepts any Object. A test should archive a project with several samples and check that each sample's file ends up in the .pjz.